When exiting with several unsaved job packages, the save prompt can name and select the wrong package. After an edit the pane's child order no longer matches the tab order, so Yes can save a different package than the one named. Pressing Cancel also fails to end the prompts: the remaining packages are still asked about. Each prompt should select and save the package it names, and Cancel should stop asking.

The exit loop walks every child of getJobPackageTabs() with i, and keeps a separate counter, tab, that it bumps for each JobTabsPanel and passes to setSelectedIndex. That assumes the order of the pane's children matches the tab order. After editing a package, its new panel probably sits after the others among the children, so the counter picks the wrong tab and the prompt points at one package while the panel being handled is another. Rather than fixing the counting, I select the panel itself with setSelectedComponent(component). That removes the index bookkeeping entirely and stays right even if the pane holds other components.

The Cancel branch (answer == 4) sets DO_NOTHING_ON_CLOSE and clears saveConfig, but the loop goes on to the remaining packages, as its comment says. I add a break so Cancel ends the prompts, and I update the comment to match. A test should open three unsaved packages and edit the first so its panel moves to the end. It should then check that the first prompt names the second package and that Yes saves that one. Finally, Cancel on the next prompt should end the exit and leave the other two files unwritten.